The configuration editor module declaration in app.di3 won't compile. It imports ConfigurationEditorAction from configeditor and BaseViewHolder from uibase, and neither package provides them anymore. The screen's DI wiring needs to resolve against where these types now live, so the developer screens build and run again.

This module file pulls in ConfigurationEditorAction through a bare configeditor import. Its other configeditor types, ConfigurationEditor and ConfigurationSearcher, already come from app.configeditor. BaseViewHolder comes from uibase. Both imports are stale leftovers from an earlier package layout. The fix is to point them at app.configeditor.ConfigurationEditorAction and app.ui.base2.BaseViewHolder, the same targets the sibling developer-menu module and the other configeditor module use. The bodies should then compile without edits, though the module bodies still need a look to confirm.

I won't switch to ui.feed.BaseViewHolder, which the view-holder factories are moving to. This module apparently expects the base2 holder, and mixing the two could break generic bounds against CardGroupAdapter. Separately, NavigationRouterHolder now uses configuration.editor.ConfigurationEditorAction, so I should check which ConfigurationEditorAction it needs before assuming the app.configeditor one is correct here. The real test is a clean build, plus opening the configuration editor screen and checking the module resolves.